On the feces-grade input screen, the view model's click commands and events have names that don't match what they do. The pen field fires `gradeCommand`/`gradeEvent`. The score field fires `clearCommand`/`clearEvent`, which opens the score picker and clears nothing. The activity's handlers are just as confusing. Rename everything so each name says what it opens, with no change to behaviour.

Right now `FecesGradeVM` binds the pen click to `gradeCommand`, which runs `updateEditable` and calls `gradeEvent`. It binds the score click to `clearCommand`, which runs `fireClear` and calls `clearEvent`. The activity maps `gradeEvent` to `showCowNameDialog`, and that method opens the pen drawer. It maps `clearEvent` to `showPenMenu`, and that method opens the "粪便评分" score popup. The pen selection callback is `onPenSelected5`, an unclear name. The binding assigns `viewModelClickScore` from `clearCommand` and `viewModelClickPen` from `gradeCommand`. Nothing is broken, but every name points at the wrong thing, which invites the wrong fix.

I'll rename by purpose: `penEvent`/`penCommand`/`openPenMenu` and `scoreEvent`/`scoreCommand`/`openScoreMenu` in the VM. In the activity, `showPenMenu` and `showScoreMenu` become the handlers and `onPenSelected` the callback. I'm not adding a parameterized single event, because two separate events keep the activity's observers simple. `showPenMenu` currently exists with the score meaning, so swapping it needs care to avoid a collision. The layout XML and the generated binding have to reference the new command names, or the build fails. A check should confirm that tapping pen still opens the pen drawer filtered by the current pen name, and that tapping score still opens the score popup.